The deals repository does not compile. It imports Single and StateSubject from a package called `unnamed` that does not exist, and it builds its suggested-deals subject with a bare constructor call. The same placeholder imports also break the deal service, loyalty, payment options, sessions and home page code. These should resolve to the real RxJava types so the deals feature builds again and keeps its current behaviour.

DealRepositoryImpl imports `unnamed.Single` and `unnamed.StateSubject`, and neither resolves. The comment on `suggestedDealsForCurrentOrder` says the subject keeps the latest list so new subscribers see the current suggestions. That is what a BehaviorSubject does. So I will import `io.reactivex.subjects.BehaviorSubject` under the alias `StateSubject` and keep the name used everywhere else. Other code already calls `StateSubject.createDefault`, which BehaviorSubject has, so the alias fits. Single becomes `io.reactivex.Single`.

BehaviorSubject's constructor is not public, so `StateSubject()` has to become `StateSubject.create()`. The declared type stays `Subject<ArrayList<OrderSuggestedDeal>>`. The other `unnamed` entity imports in this file are still there and need a separate look. DealServiceImpl and the other viewmodels need the same alias and `.create()` fixes, and PublishSubject's `b` alias needs them too. A test should check that a late subscriber to `suggestedDealsForCurrentOrder` gets the last list that was emitted.